The property class for the persistent store directory looks up WeblogicEjbItem by its name string at runtime and caches the result, just to fetch a bundle message. This hand-rolled pattern is noisy and fragile. Simplify it to reference the class directly, matching the same cleanup across the WebLogic support code.

Today, when the chosen file does not exist, the setter in PersistentStoreDirProperty reports MSG_InvalidDirectory through NbBundle.getMessage. It gets the bundle owner class from a static weblogicEjbItemClass field. On first use it fills that field through classForName, which calls Class.forName on "com.sun.forte4j.j2ee.appsrv.weblogic.WeblogicEjbItem" and rethrows ClassNotFoundException as NoClassDefFoundError. That is a lot of machinery for a class literal. A string name also escapes compile-time checking, so a rename would only fail at runtime. I'll pass WeblogicEjbItem.class straight to getMessage and delete both the cache field and the helper.

The same pattern sits in SchemaEditor, MappedDBSchemaProperty, FieldGroupEditor, JspDescriptorPropertyEditor, WeblogicUtil and CharsetParamPanel, so I'll change them together. WeblogicEjbItem.class only compiles if the class can be resolved from here, so I still need to check that the package or imports allow it. The behaviour for existing directories and for null does not change. setPersistentStoreDir still receives dir on every path. A test should confirm that an invalid path still shows the same localized message.